SuggestionTabListener implements an unclearly named interface, b_2 from c.g.a.g, with methods b and a. This hides what the callbacks mean, so the listener is hard to read and maintain. It should implement the tab layout library's own select and reselect listener, under that interface's real name, and keep its current behaviour.

At present SuggestionTabListener implements b_2 from c.g.a.g. Its b(pos) sets activity.viewPager to page pos, and its a(pos) is empty. The class comment has to explain which letter does what, which shows how opaque the names are. Sibling listeners such as ElectionPageListener and DecisionsTabSelectListener are moving to com.flyco.tablayout.listener.OnTabSelectListener. In them, b becomes onTabSelect and a becomes onTabReselect. I'll do the same here so the tab listeners stay consistent.

The bodies don't change. onTabSelect still calls setCurrentItem(pos), and onTabReselect still does nothing, so tab indices must still match page positions. The class comment still names b and a, so it should be reworded with the new method names. Whatever registers this listener on the tab layout probably needs a check to make sure it takes the new interface type. A test should show that selecting tab N moves the pager to page N and that reselecting does nothing.